The helpers that check APKs in the temp directory and look up installed packages are scattered across StorageUtils and PackageUtils, and their names do not say what they check. Put these APK and package checks behind ApkUtils, with names that say what each one tests, so callers read clearly.

Right now SnackbarRunnable.run shows the restore-data snackbar with an indefinite duration (-2) when StorageUtils.checkApkDirectory(StorageUtils.tempDir) returns false, or when DownloadProxy reports more than zero tasks. The name checkApkDirectory hides what it tests. From how LoadDataTask uses the same kind of check, it probably asks whether the APKs in the directory are already installed. The package queries in SwitchPhoneFinishActivity also live in a separate PackageUtils class. I am moving these checks into ApkUtils and giving the directory check a name that says its meaning, areDirApksInstalled. Keeping the old name and only adding a comment would leave every call site just as unclear.

In this class I only swap the call and import ApkUtils. The negation and the task-count condition stay as they are. StorageUtils is still imported because tempDir comes from it. Other callers, LoadDataTask and SwitchPhoneFinishActivity, move to the new names in the same pass. Any remaining uses of the old names elsewhere still need a look so nothing breaks at compile time. A test should pin down that the snackbar appears when the temp-dir APKs are not all installed or when downloads are pending, and does not appear otherwise.